In the inbox list, long-pressing a conversation to delete it also opens that chat when the finger lifts. Tapping or long-pressing a row while the list is changing can also act on an invalid position. A long press should only trigger delete, and stale taps should do nothing.

Right now the ViewHolder's onClick and onLongClick both pass getAdapterPosition() straight into getConversation. onLongClick calls mListener.deleteChat and then returns false. Returning false tells Android the long press was not consumed, so the click still fires when the finger lifts and goToChat runs too. That conflicts with the delete flow. The comment beside it even describes this behavior. The fix is to return true so the long press is handled and no click follows. I'll update the comment to match.

While I'm in here, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or the data is changing, for example right after a delete. Passing that into getConversation probably indexes out of range. I'll guard both handlers. onClick just returns. onLongClick still returns true, so a stale long press doesn't fall through to a click. A test should check that a long press calls only deleteChat, and that a NO_POSITION holder calls neither listener method.